In the recommendation statistics helper, the private method that works out an article's source page carries a trailing "2" in its name. Nothing explains the suffix, and it suggests there is an older or alternate version somewhere, which there is not. This confuses anyone reading the event-recording code. The method should have a plain, descriptive name without the numeric suffix. Statistics reporting must behave exactly as it does now. This is a readability cleanup only.

Several event-recording paths in RecommendStatisticsHelper follow the same pattern, including the one that records "FT01001". Each reads resultFrom and sourcePage from the ArticleInfo. When sourcePage is empty, it falls back to getArticleSourcePage2 and getArticleResultFrom2. The fallback helper returns the article's own page when it has one. Otherwise it looks up the value stored under the server TTS id, which may also be null. It also guards against a null articleInfo. The only problem is the name: the "2" implies a sibling method that the reader has to go looking for.

I'll rename the private method to drop the suffix and update its four call sites in this class. Because the method is private, no other file should be affected. Before doing it, I still need to confirm that the class has no other method with the target name and the same ArticleInfo parameter, or the rename would clash. I also want a quick search for any string-based reference, such as reflection, just to be sure.

getArticleResultFrom2 has the same odd suffix and is a natural candidate for the same cleanup. I'm keeping this change narrow to the source-page helper, and that one can follow separately. The logic, the null handling and the fallback order stay untouched.

Since behaviour should not change, a test should pin down the existing contract. When an article's own sourcePage is empty, the recorded event should carry the fallback source page and resultFrom. When sourcePage is present, it is used as-is. A null lookup result should still pass through without throwing.